Saving mobile data speed ranges reports success whenever the server sends any body, even when that body carries an error code, so users are told the save worked when it did not. Separately, loading mobile data filtered by speed range gives the screen no callback at all when the body is null, which leaves the screen hanging. Both outcomes should reach the listener as errors.

In setDataSpeedConfig's onResponse, a non-null body always leads to onResponseSuccessDataMobileSetSpeedRanges. The body's err.codeField is never checked, so a server-side failure looks like success. I'll unwrap the body once, call the success method only when err.codeField is 0, and otherwise pass codeField and descField to onResponseErrorDataMobileSetSpeedRanges. I'm assuming 0 means success, which probably matches how other calls in this class read the err object; I should confirm that. A null body there still calls neither listener method. I'm leaving that case alone for now.

In getDataMobileFilteredBySpeedRange, a null body is only logged. I'll also call onResponseErrorMobileFilteredBySpeedRange with a local code of -103 and a generic Spanish retry message, so the UI can stop loading and tell the user. I need to check that -103 doesn't clash with other local codes. Tests should cover three cases: codeField 0 calls only success; a non-zero code calls the error method with the server's code and description; and a null body on the filtered call triggers the error callback with -103.